When writing open positions to the database, a record that keeps failing makes the writer reconnect and retry the same record forever, so the job hangs. A failing record should be retried only once after reconnecting, so a persistent error ends instead of looping.

Each position key is processed inside a `while (true)` loop. When the database write fails, the code closes the statements, drops the connection, calls `ensureConnected()`, and then does `continue` to try the same key again. Nothing limits this. A reconnect fixes a dropped connection, but if the error is tied to the record itself, every attempt fails the same way and the loop never ends. The other writers, such as `QuoteDbWriter` and `TransactionDbWriter`, have the same flaw and get the same fix.

I'm adding a `retried` flag inside the for loop, reset for each key, so every key gets at most one retry. `QuoteDbWriter` and `TransactionDbWriter` remember an index because they retry by stepping the counter back. Here the retry is a `continue` inside a per-key while loop, so a local boolean fits better. On the second failure the code runs the reconnect branch again but skips the `continue`. I still need to check that the code after that branch leaves the while loop and reports the failure, rather than looping or silently succeeding. A test should make one key fail every time and check three things: the writer finishes, it retries only once for that key, and a following key still gets its own retry.